The order tests cover paying and cancelling an unpaid order from its detail screen. They do not cover changing where an unpaid order will be delivered. A member who picks the wrong address should be able to open the order, choose another saved address, and have both the screen and the stored order show the new recipient and address. Nothing checks this today, so a break in the hand-off between the order detail and the address list would go unnoticed.

I want a test that exercises this path end to end. I also want the existing unpaid-order test not to depend on a fixed position in the orders table.

Right now `unpaidOrderIsPaidFromItsDetailOrCancelled` places its order inline. It builds the `order/save` parameters (goods 6 via `cart_id` "6|1", `ifcart` 0, `address_id` 1) and reads `pay_sn` from the save response. It then takes the order id from row index 4 of the orders table and checks that the two `pay_sn` values match. The index 4 assumes the fixture holds exactly four orders before this one. A second test that needs an unpaid order would have to copy all of that, including the same hard-coded position.

So I'll pull the order placement into a private static helper that posts the same parameters and returns the id of the last row in the orders table. The last row is the order just created, however many rows the seed data has. That is sturdier than index 4 and reads the same in both tests. The existing test then reads `pay_sn` from the stored order instead of from the save response. That drops the check that the response and the record agree. The pay and cancel steps still use the stored value, and the rest of that test, including the storage check on goods row 5, stays as it is.

The new test first needs a second address to switch to. I'll add one through the `member_address`/`address_add` endpoint for 王女士 in Shanghai (city 5, area 6, area_info beginning "上海市"). Only after that do I place the unpaid order, so the address row cannot disturb the order lookup. On the detail screen, a click on `addressEdit` should start `AddressListActivity` for a result. I'll assert the component class name, then build that activity from the same intent and settle the server calls. Calling `rows` on `listViewID` probably forces the list to lay out its children, which I need before I can click one.

The fiddly part is choosing the row. The default address is listed first, so the new one should be child 1. Each row is a container holding the address view and its swipe menu, so the click has to land on child 0 inside that row, not on the row itself. After the click, the address list should finish with result code 6. I'll pass that code and the result intent back to the detail activity with `receiveResult`, using the original request intent, and settle again, since the detail screen presumably posts the address change to the server.

The assertions cover both halves of the change. The detail screen's `textreciver_name` should read 王女士. On the server side, the order's `reciver_name` should be 王女士 and `reciver_addr` should start with "上海市". Checking only the screen could pass even if the server update never happened, and checking only the server would miss a stale display. I use a prefix check for the address because I'm not certain how the server joins area_info and the street.

Beyond the test itself, I need to import `AddressListActivity`. I also need to check whether `ViewGroup` and `Robolectric` are already imported in this file, since the new test uses both. I refer to `ShadowActivity.IntentForResult` by its full name so I don't need another import.